The visit details screen's tab pager gets its background colour through an unclear import, `k1.u1_2`, and a call, `u1_2.b.f()`. Nobody can tell from the code which colour that is. It should say plainly that the tab background is white, as the other screens are being made to do.

VisitDetailsScreen hands TabPager a `backgroundColor` of `u1_2.b.f()`, imported from `k1.u1_2`. Nearby code that is being cleaned up in the same pass uses the same form. In places, `Color.f()` and `u1_2.b.f()` are being replaced with `Color.White`, and in NavigationBarOptions `Color.a()` becomes `Color.Black`. So `f()` on the colour companion almost certainly means white. I will use `Color.White` from `androidx.compose.ui.graphics.Color` and drop the `k1.u1_2` import so nothing in this file depends on it.

The other option is to pull the colour from AppColors or the theme. That would change what the code means, though, and the goal here is only to make it readable while the look stays the same. The tab click handling and the comment about index order stay as they are. A screenshot or Compose UI test should check that the tab pager background is still white. I should still build the project to confirm that no other references to `k1.u1_2` are left in this file.